In BackPackListFragment, the field that holds the currently selected backpack item is called selectedItem2. The name gives no hint of what the field holds or why it carries a "2". That makes the selection logic harder to follow than it needs to be, especially since the parent fragment also receives a selection from the other reward tab. The field should get a descriptive name that makes clear it is this tab's selected package item. Behaviour must stay exactly as it is today: the same selection, highlighting and reporting to the parent.

The fragment keeps one piece of selection state, the IMUserRewardCoinModel field named selectedItem2. Three places touch it. selectItem clears the old item's flag, stores and flags the new one, refreshes the adapter and reports the choice to a RewardCoinListener parent. The method that handles a fresh non-empty packageList keeps the stored item if indexOf finds it and otherwise falls back to element 0. That same method reports to the parent again at the end. The resume path re-sends a non-null selection before it possibly calls loadData. The "2" suffix is unclear and tells a reader nothing. Next to the parent-facing setSelectedReward call, and the comments about the other tab reporting its own selection, it even hints at a second selection in this class that does not exist.

I'm renaming the field to selectedPackItem. That ties it to the backpack list and to packageList, which the code already uses. A rename is all that's needed. Wrapping the field in accessors or moving the selection into the base class would change structure for no gain. Every use sits in this class, and the field is private, so nothing outside can depend on the old name. I'll still search the project for the string to catch any reflection or comments that mention it.

Every read and write has to move together. That means the null check and assignment order in selectItem, the indexOf membership test and the fallback assignment of first, and all three parent notifications plus the null guard in the resume path. If one spot is missed, the code won't compile, rather than failing quietly, since the old identifier would no longer exist. The Chinese comments next to the code stay as they are. The English comments about the precondition and the loaded flag don't name the field, so they need no edit.

No behaviour changes, so a test only needs to confirm the old behaviour still holds. Selecting a second item clears the first item's flag and reports the new one to the parent. Reloading a list that still contains the selected item keeps it selected. Reloading a list without it selects index 0. Resuming re-sends the current selection to the parent when one exists, and sends nothing when it is null.